The home page test that checks each knowledge item's image waits for the centre pixel of the loaded bitmap to equal, exactly, the colour of the placeholder resource. When Glide scales the solid placeholder, one colour channel can come out off by a small amount. The pixel then never matches and the wait fails. The check should accept such small rounding differences while still confirming the right picture is shown.

Right now the test decodes the drawable resource with BitmapFactory and takes pixel (0, 0) as the expected colour. It then calls waitUntil until the ImageView's BitmapDrawable has that exact colour at its centre pixel. The placeholders are solid colours, so exact equality looks fine. But Glide's resampling and colour conversion can round a channel by a step or so. The packed ints then differ and the condition never turns true, so the wait ends up timing out. Loosening the wait with an arbitrary longer timeout would not help, because the value never changes.

I'll add a small private helper, near, that compares two packed ARGB ints channel by channel. It shifts by 0, 8, 16 and 24 and checks each byte differs by at most 2. That needs kotlin.math.abs. The tolerance stays tight, since neighbouring placeholder colours should still differ by far more than 2 per channel. Probably I should confirm that once, so the test still catches a wrong image. Because bitmap can be null, the lambda compares the helper's result with true. I'll also update the comment to mention the rounding.